The futures order-entry fragment names its pages with bare numbers. They appear in its owner, receiver and pager id, in the switch that maps an incoming "PageId" to the default view index, and in the command that opens the fast search screen. Other trade screens do the same. These literals are hard to read and easy to mistype, and nothing ties them to the shared page definitions. I want every page reference here to use the project's named page identifiers. The values and behaviour must stay exactly the same, so routing between trade pages does not change.

Right now the fragment hard-codes page ids throughout. getOwner, getReceiver and getPagerId all return 802301. The fast search button builds a PbUICommand with 802313. The bundle handler switches on "PageId" with cases 802301, 902302, 902303 and 902305. These set mViewDefaultSwitcherIndex to 0, 2, 3 and 0. The same numbers recur in other trade classes, such as the detail activity and the entrust and position fragments. Nothing but memory links 902302 in one file to the futures entrust page in another.

The page-definition class already sits in the uidefine package beside PbUIMsgDef. I'll use its named ids, PBPAGE_ID_TRADE_FUTURE_XD, _WT, _CJ, _CC and PBPAGE_ID_TRADE_QUICK_SEARCH, instead of adding private constants to this fragment. Local constants would only duplicate the numbers and leave the other trade screens out of step. Each constant must be a static final int compile-time constant, because they serve as case labels. That needs a look in the definition class, together with a check that each value equals the literal it replaces. If a value differs, routing changes silently and nothing fails to compile.

The same replacement has to land in the sibling classes that use these ids, so a page and the code that navigates to it agree. The comment near the 802301 case still names the number. I'll leave it, because it states the actual id the constant stands for. I won't touch the default branch or the index values, and the order of the cases stays the same.

A test should pin the constants to their old values: FUTURE_XD 802301, FUTURE_WT 902302, FUTURE_CJ 902303, FUTURE_CC 902305 and QUICK_SEARCH 802313. It should check that getOwner, getReceiver and getPagerId still return 802301. Feeding each PageId through the bundle handling should give the same mViewDefaultSwitcherIndex as before, 0, 2, 3 and 0 for the four ids. The fast search command should still target 802313.